The camera request classes still get `CameraId` from the old `app.camera.settings` package and use its `getCameraIds` and `getMainId` helpers. The camera id type now lives in the shared `com.sec.android.app.camera.interfaces` package, and its API names are different. These request classes should use that shared type, so that one camera id type is used across the request layer. Preview start, maker preparation, video maker preparation, recording triggers and camera closing must all keep working for single and multi-camera setups.

In `PrepareStartPreviewRequest`, the start-preview path expands the settings' current camera id into a list with `CameraId.getCameraIds`. For each entry it works out `isMain` by comparing against `CameraId.getMainId`, and it looks up a `TextureHolder` in `cBase.sessions` by that id. A list from a second `CameraId.getCameraIds` call is later passed to `CameraSettingsManager` to push settings. All of this uses `app.camera.settings.CameraId`. Sibling requests such as `PrepareMakerRequest`, `PrepareVideoMakerRequest`, `CameraRequest2` and `CameraStateRequest` use the same helpers, so the move has to happen in all of them together. Mixing the two types would break the typed `List<CameraId>` loops and the `==` comparisons.

The shared type calls these helpers `getIdList` and `getMainCameraId`. I am renaming the call sites rather than adding delegating shims on the old class. Shims would keep two `CameraId` types alive, and the keys in `cBase.sessions` and the lookups in `getMakerFor` must be the same type for their lookups to keep matching. The `isMain` logic compares identity with `==`, so its meaning depends on `getMainCameraId` returning the very instance that appears in `getIdList`. It probably does if the values are enum constants, but I still need to confirm that in the interfaces package. The same holds for the `sessions` map: whatever fills it now has to key by the new type, or the lookup fails with a NullPointerException.

Other users of the old class, including the settings classes whose `getCameraId()` feeds these helpers, still need a look to confirm they return the new type. Tests should pin down that for a multi-camera id the list order and members match the old behaviour. They should also check that exactly one entry is treated as main, and that a single-camera id still yields a one-element list whose element is its own main id.